The gravity-field class and the level records it is built from use field names that describe the wrong things. The field that holds a planet's identifier is called `strength`, its on/off switch is `isLocked`, and its tint colour is `maxSpeed`. The field for the event fired on a ground pound is `elapsed`, and the one for landing is `cooldown`. Story scripts that turn planets on, recolour them or look them up by id read as nonsense, and that makes level events easy to get wrong. The fields should carry names that match their actual roles everywhere they are used. Game behaviour must not change.

The story event code works with gravity fields all the time. `findTrigger` walks `stage.objects.entries` and returns the first entry whose `strength` equals the requested id. Scripts set `isLocked = true` to make a planet appear and `false` to take it away. They assign ARGB-style ints such as -8323073 or 8421504 to `maxSpeed` to flash a planet's colour. One routine writes -992 into `elapsed` so that a ground pound on that planet fires a particular event. None of these names fit their uses. GameWorld only considers a field for attaching actors when `isLocked` is true. ShadowRenderer copies `maxSpeed` into its base colour table. GameEngine dispatches `cooldown` on a landing message and `elapsed` on a pound message.

The cause is plain mislabelling. The fields get their data from PlanetRecord, whose own names are generic: `size`, `flagA` to `flagD`, `count`, `offset`. Nothing ties a field to its meaning, so every reader has to work it out from how the field is used. I want to rename everything by role. `strength` becomes `id`, `isLocked` becomes `enabled`, `maxSpeed` becomes `color`, `cooldown` becomes `landEvent` and `elapsed` becomes `poundEvent`. In GravityField, `mass`, `spawnDelay` and `spawnCount` become `radius`, `gravity` and `sizeScale`. The three type-filter booleans become `pullsPlayer`, `pullsItems` and `pullsEnemies`, which matches how GameWorld checks actor types 0, 1–4 and 8–10. PlanetRecord gets names along the same lines, such as `landEvent`, `poundEvent`, `color` and `animId`.

I could put accessor methods or named constants on top of the old fields. That would leave two vocabularies side by side, and the misleading names would still show up in GameWorld and ShadowRenderer. A straight rename keeps the field layout and types the same, so a wrong hit is a compile error rather than a silent behaviour change. Every assigned value stays exactly as it is: the -1 sentinel, -992, and each colour constant. Only the target name changes.

Some places need care. The loop that collects duplicate triggers sets each found entry's id to -1 so `findTrigger` moves on to the next match, then writes the original id back on all of them. That has to work the same way with `id`. ShadowRenderer skips fields that are disabled or have id -1. The player's behaviour is given id -1 after event 17003 so it can no longer be found. The player's field also has its `color` set directly. All of these are the same field reads and writes under new names, so the logic stays as it is.

Other code has to move with this. GravityField's declarations change, and so do GameWorld's attachment and visibility passes, ShadowRenderer's colour handling, GameEngine's land and pound dispatch, and SpriteList's top-layer paint check along with its comment. PlanetRecord's fields and parser change, and GameplayStagesTest now reads `id`, `landEvent` and `poundEvent`. Whatever copies PlanetRecord values into a GravityField probably needs updating as well, and I still need to search for any other readers of the old names.

For tests, the stage test should keep collecting planet ids and their land and pound events, and it should produce the same sets as before. It is worth checking that `findTrigger` still resolves every id the scripts use. That includes ids shared by several planets, where the -1 sentinel loop must leave every id restored afterwards. It is also worth checking that toggling `enabled` still decides whether actors are pulled toward a field and whether that field is drawn.